UseMyNumberFragment calls the fragment framework through short, unclear names for the context check, string lookup, dialog showing, the create callback and the arguments bundle. It should use the standard Fragment API names so it reads clearly and works with androidx Fragment.

Right now assignNumber returns early when y() or the number is null. It builds a LoadingDialogFragment from Q(R.string.setting_number) and shows it with X0(x(), "use_number_progress"). The create override is named b0, and it reads the field A to pick up "target" from the arguments. The comments say what each piece means: a host check, fragment arguments, a progress dialog. So I map each one to the real call: getContext(), getString(), show() with getChildFragmentManager(), onCreate(), and getArguments(). Whether x() returned the child manager or the parent one still needs a look. The child manager ties the dialog to this fragment's lifecycle.

The edge cases stay the same. A missing context or number still returns before any dialog opens. Absent arguments still leave target null. The sibling fragments (BuyNumberFragment, IncomingCallFragment, MessageInputFragment) need similar renames, plus import fixes in BuyNumberFragment and MessageInputFragment. A test should check that no dialog shows when the context or number is null, and that target is read from the "target" argument.